Every screen that loads data over the network builds a brand-new Volley request queue each time it sends a request. Each queue starts its own threads and cache. Over time this wastes memory and threads. All screens should share one long-lived queue for the whole app.

Right now DoctorDetailsList calls Volley.newRequestQueue twice: once with getApplicationContext() for the list request, and once with DoctorDetailsList.this for the headquarter request. The same pattern repeats in DoctorVisit, PerformanceDetails, DCRReportExecutive, OpenFrag and others. DCRReportExecutive even carries a comment saying each call creates a new queue. Every one of those queues spins up its own dispatcher threads and disk cache, and none is ever stopped. So these pile up as users move between screens.

I'll give Api a lazily created requestQueue(Context) and swap each call site to it. That leaves the requests themselves untouched. Callers pass a mix of application contexts, activities and getActivity(), so the helper should build the queue from the application context. That way a shared instance never holds an activity. The getActivity() call in the fragment can probably still be null after detach, which is worth a look. DoctorDetailsList probably needs no new import, since it already uses Api unqualified elsewhere. A test should check that repeated calls with different contexts return the same queue.